The report table cell renderer still calls the old names of several shared APIs: the column kind enum values, the time-unit accessor on Money, the annotation lookup and note accessor, and the date formatting helper. Those APIs have been renamed elsewhere in the project, as the filter toolbar's date-input calls also show, so the renderer no longer lines up with them. It needs to follow the new names while keeping its current behaviour: cost and duration formatting, the day conversion for the actual-duration column, the flag tooltip with review dates and annotation notes, and date cell text.

Right now the renderer switches on `ColumnType.forId(columnIndex).getKind()` and handles `MONEY` and `TIME` cases. For column 183 it reads a `Money` value, checks `act.getUnit().getTimeUnit()` against `TimeUnit2.DAYS`, and turns the amount into days using `act.getUnit().getMinutesPerDay() / 60.0D`. In the flag/alert branch it finds an annotation with `AnnotationsUtils.findById` on the task's unique ID, and builds a tooltip that includes review dates formatted with `DateFormats2.formatDate` and the annotation text from `getNotes()`. Date-class cells also use `formatDate` for their text. Each of these names belongs to an API that has been renamed in the shared classes, so the renderer has to move with them.

The fix is to rename every call site and leave the logic alone. The enum cases become `COST` and `DURATION`. The time-unit check calls `getTimeUnit()` directly on the `Money` value. The annotation lookup becomes `getFirstAnnotation`, the note accessor becomes `getNote()`, and the three date-formatting calls become `formatUserPattern`. I could add local wrappers or keep deprecated aliases in the shared classes, but that would hide the rename and leave two names for one thing. The other call sites, such as `DateInputDialog` in the filter toolbar, are being moved onto the new names directly, so doing the same here keeps things consistent. I keep `act.getUnit().getMinutesPerDay()` as it is, since only the time-unit accessor moves.

There are edge cases to check. `getFirstAnnotation` says in its name that a task may have several annotations. The tooltip shows one note and one icon, so taking the first one matches today's single-annotation display. I still need to confirm that it returns null when there is none, because the `null != annotation` guard depends on that. The `formatUserPattern` name suggests the date is formatted with a user-configured pattern. The review-date and cell-text output may therefore change wording if that pattern differs from what `formatDate` produced, and I should look at that before assuming the output is identical. The `getNote()` result is still null-checked before it is appended.

Other renderers or models that use `ColumnType` kinds, `Money.getUnit().getTimeUnit()`, `findById`, or `formatDate` probably need the same treatment, and a project-wide search should find them. Tests should cover three things. Cost and duration columns should still reach their formatting branches. A column-183 value in days should still render the converted day count. A flagged row with an annotation should produce a tooltip with the note text and the formatted review date, and a row without an annotation should add no icon.